When sign-up hits error 1094 a second time, the captcha dialog from the first attempt is reused. Its callback still holds the first attempt's username, password and email. Solving the captcha then submits stale credentials. Each captcha should continue the sign-up the user just tried.

On error code 1094 the listener builds a CaptchaDialog only if fragment.smartLockDialog is null, and then shows it. The lambda passed to the dialog captures username, password, email and this listener. Those values come from whichever attempt first created the dialog. If the user edits the form and retries, the old dialog is shown again. Its result then feeds startCaptchaFlow with the earlier inputs and reports to the earlier listener instance.

Caching the dialog is the root problem, so I'll drop the null-check reuse and build a new dialog every time this case runs. Patching fields into the existing dialog would need CaptchaDialog to expose setters, and I haven't confirmed it does. If a previous dialog exists I'll dismiss it first, so two dialogs never stack. Calling dismiss on a dialog that is no longer showing should probably be harmless, but that's worth checking. A test should trigger 1094 twice with different emails and assert that the captcha result starts the flow with the second email.